In the T-SQL/Sybase block parser, a LOCK TABLE statement that follows another statement without a semicolon is not recognized as starting a new statement. For example, "ALTER TABLE t DISABLE TRIGGER ALL" followed by "LOCK TABLE t IN EXCLUSIVE MODE" should parse as two statements, an alter table and a lock table.

TMssqlParser keeps a STARTS array of keywords that can begin a statement: EXEC, DECLARE, SET, ALTER, BACKUP, RESTORE and so on. Since T-SQL statements often have no semicolon between them, the parser probably uses this list to decide where one statement ends and the next begins. LOCK is not in the list. So after an unterminated ALTER TABLE ... DISABLE TRIGGER ALL, the LOCK TABLE line is probably absorbed into the alter statement instead of becoming its own TLockTableStmt. The fix is to add "LOCK" to STARTS.

I am not adding it to the STUBS list. That list is for statements kept as TMssqlStmtStub with no tree, and LOCK TABLE should get a real TLockTableStmt. I still need to check whether adding LOCK as a start word could cut a statement short where LOCK appears mid-statement as something other than a leading keyword, such as a table hint. The test in StatementEndsTest parses the two-line Sybase script and asserts the classes TAlterTableStatement and TLockTableStmt, in that order.